The settings screen no longer builds against the updated shared code. The analytics module now exposes its events under a new event class, and several event factories are renamed. The settings row widget's listener API has also changed: the checked and multi-switch listeners are now properties, and the checked callback passes a non-null button. The referral event on the settings screen has been renamed too. The settings screen should compile and behave exactly as before, sending the same analytics events and keeping the biometric and dark-mode switches working.

SettingsFragment wires a set of SettingsItem rows to click and checked listeners, and sends an analytics event on many clicks through analytics.track with AnalyticsEvent factories. The settings state observer sets the refresh state and the currency multi-switch listener. It guards the biometric switch by clearing its checked listener, calling setChecked with the state value, and attaching onAuthWithBiometricListener again, so a programmatic update never reaches viewModel.onBiometricSwitchChanged. The event observer reacts to CurrencyChangeEvent, ReferFriendsEvent and others.

The fragment breaks because the code it depends on has moved. Analytics events now live under AnalyticsEvent3. SettingsItem exposes onCheckedListener and onMultiSwitchListener as properties instead of setter methods. SettingsItem.OnCheckedListener declares onCheckedChanged with a non-null CompoundButton, so the nullable override no longer matches and fails to compile. The referral event type is now EventReferFriends. The related files move the same way: NotificationsAdapter assigns onCheckedListener, and the price-alert and withdrawal view models switch to AnalyticsEvent3. I am changing this fragment to match, not adding shims to the shared code.

The new factories are not uniform, so I cannot just swap the class name. AlertsAndNotificationsEvent, MyDevicesEvent, LinkedAccountsEvent and AccountSettingsEvent take named factories such as createMyDevicesEvent(). ChangePinEvent, ChangePasswordEvent and ShareAppEvent keep create(). I need to check each factory against AnalyticsEvent3 so that every click sends the same event as before. A blind rename would either fail to compile or, worse, resolve to the wrong event. Other listeners in the file that also track events probably need the same check.

For the listeners, I assign the properties rather than adding extension setters that would hide the new API. In the biometric block the order matters: clear onCheckedListener to null, then setChecked, then assign onAuthWithBiometricListener again. If I reorder those three steps during the move, the biometric prompt would fire on every state emission. The initial wiring in view setup, for biometric and for onDarkThemeListener on lDarkMode, becomes the same kind of assignment. Both listener objects change their parameter to CompoundButton. Neither one uses the button, so making it non-null changes nothing at runtime.

The rename of ReferFriendsEvent to EventReferFriends only touches the when branch. Its body still calls referralNavigationController.onReferralLinkShared with ReferralPayload("Settings"). I should check that no other branch in this file still uses the old name. The import of the old analytics class has to go completely. If it stays, leftover references could still compile against it if it survives somewhere in the project. It is probably worth searching the module for any remaining uses.

Tests should pin down the behaviour that this change could quietly break. Emitting a settings state with isAuthWithBiometricEnabled toggled must not call onBiometricSwitchChanged, while a user toggle must call it. Toggling dark mode must call onDarkThemeChanged with the checked value. Changing the currency switch must still reach onCurrencyChangeListener after the property assignment. Each tracked click, such as my devices, linked accounts, account settings, change PIN, change password and share app, should send the expected AnalyticsEvent3 event, verified through a fake analytics. An EventReferFriends emission should call onReferralLinkShared with the "Settings" source.